MultiClassKey in com.bumptech.glide.h stores its two classes in fields named a and b. The names say nothing about what they hold, and they don't match the labels the class already prints in toString ("first" and "second"). The fields should have descriptive names so that equals, hashCode and the setter are easy to read and check.

Right now MultiClassKey keeps two private Class fields, a and b. The setter a(Class firstClass, Class secondClass) assigns them. equals compares a with a and b with b on another key of the same runtime class, and hashCode computes a.hashCode() * 31 + b.hashCode(). toString already labels them first and second, so the intended meaning is clear, but the field names hide it. I'll rename the fields to first and second and update every use inside the class. I'm leaving the setter's name a alone, because callers elsewhere probably depend on it. Whether any other code touches these fields, perhaps by reflection, still needs a look. Since they're private, direct access from outside shouldn't compile anyway.

Behaviour should not change. equals still compares the same pairs in the same order, and the hash formula stays the same. It still throws if either class is null, which the existing comment warns about. The toString output text also stays the same. A test should check three things: two keys set to the same pair are equal and have equal hashes, swapping the pair makes them unequal, and toString gives "MultiClassKey{first=..., second=...}".